The positive-energy dialogs still cast every view lookup explicitly, for example `(TextView) layout.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. They should go from the close-inquiry dialog and its sibling dialogs, so the view setup reads cleanly and matches current Android style. Behaviour must stay exactly the same.

In the close-inquiry dialog's setup, the inflated `layout` is queried for eight views. These are `swrv_name`, the three name text views, `tv_give_up`, `tv_sure`, `iv_img` and `rl_lay1`, and each lookup result is cast to its field type: AutoPollRecyclerView, TextView, ImageView and RelativeLayout. The generic `findViewById` already infers the target type from the assignment, so the casts are redundant. I'm dropping them and keeping the assignments, since the fields are already declared with the concrete types. Converting to view binding would be the bigger alternative, but that touches layouts and build config for what is only cleanup. Plain inference keeps the edit mechanical.

The same cleanup belongs in the full-screen vertical dialog and the reward dialog, so the three dialogs stay consistent. One edge case: inference only works when the target type is explicit. Field assignments and typed local declarations like `TextView tv_amount` are fine, but any lookup used inline as an argument or receiver would need a type witness or would have to keep its cast. The lines I'm touching are all plain assignments. This relies on the project compiling against an API level where `findViewById` is generic, which is probably already the case; the build will tell me. Runtime behaviour doesn't change, because the unchecked cast happens either way. No new test is needed. Compiling cleanly and opening each dialog once is enough to confirm the views still bind.